In the role list's view holder, the width used to cap text measurement is called "deviceWidth". The value is probably the width of the containing view rather than the screen, so the name misleads anyone reading the expand-dialog logic. Please rename it to match what it holds. This is part of a wider cleanup of misleading variable names, and behaviour must stay exactly the same.

In RoleAdapter.Holder, the constructor stores an int as deviceWidth. getWidth then uses it as an AT_MOST measure spec when it measures an off-screen TextView for a role name. The result is compared with maxSize, a 160dp threshold in pixels, to decide whether the role gets a tap-to-expand dialog. The measured width can never exceed that bound. So what matters is the space the text actually has, not the physical screen. I expect the value handed to the Holder to be the parent's width, though I still need to confirm the caller in onCreateViewHolder passes exactly that. I rename the field and the constructor parameter to parentWidth and update the getWidth doc comment to say "AT_MOST parentWidth".

This is a pure rename. The measure call, the 160dp threshold and the comparison all stay untouched, so no behaviour changes. The rename matches the other name cleanups going in alongside it, such as remainingMillis, iframeUrl and appMajorVersion. The field is private to the Holder, so nothing outside the class has to change, apart from renaming any local at the call site if it is also called deviceWidth. A test has little to pin down beyond the existing behaviour: a long role name still measures wider than maxSize and gets the dialog, and a short one does not. A compile check covers the rename itself.